The Bluetooth connector's retry loop does not really retry. When the first official connect attempt fails, the later attempts call connect again on the same socket, which has already failed, so they probably fail as well. Each retry should start from a fresh socket. Cancelling a pending connect from another thread must also stay reliable. Today cancelConnect is synchronized on the connector while the blocking connect is not, so the two threads can race on the socket field. Cancellation must still break the loop with "Aborted connector."

Right now the connect loop runs up to CONNECT_RETRY_COUNT times. Each pass reads the `socket` field and calls `socket.connect()`. On an IOException it only records the exception, logs and loops, so the next pass reuses the same BluetoothSocket. A socket that has failed to connect probably can't be reused, so the retries are likely wasted. The loop also reads the non-volatile field more than once per pass, while cancelConnect, synchronized on `this`, can close it and null it from another thread.

I want each pass to read the field once into a local `current` and connect and wrap only that reference. On failure, I close `current` and create a new one with `device.createInsecureRfcommSocketToServiceRecord(serviceUuid)`. I do this only when there is another attempt left (`i + 1 < CONNECT_RETRY_COUNT`) and the field is still non-null. That check and swap, and the swap-to-null in cancelConnect, run under a dedicated `socketLock`, and the field becomes volatile. This keeps a cancel that lands between failure and recreate from being undone by a new socket. The cancelled loop then sees null and throws "Aborted connector." I don't keep `synchronized` on cancelConnect. Locking on `this` would not coordinate with the unsynchronized loop. Also, cancelConnect should close the socket outside the lock, so a blocking close never holds up the loop, and its only job is to unblock connect.

Edge cases: after the last failure no new socket is made, so lastException still goes out. Whether the secure or insecure creation call matches how the socket is first built in the constructor needs a look. A test should check that a failed connect leads to a fresh socket on the next try, and that a cancel during a retry ends in "Aborted connector."